On the downloads home, every downloaded episode card gets the profile id as its card id. So all episodes under one profile share one id, and that id also matches the profile's header. The list needs a distinct, stable id for each card so that items are not merged or mixed up when the UI diffs or keys them. Each downloaded episode, and each movie, should get an id unique across profiles and apart from the profile id itself.

Today CardStateMapper passes `third`, the profile id, as the second element of the pair it gives EpisodeCardMapper for both DownloadContent.Episodes and DownloadContent.MovieDownloadContent. EpisodeCardMapper uses that value directly as the DeletableEpisodeCardState id, and its comment even says episodes under one profile share one id. That collision is the bug. I keep the mapper's Pair<DownloadEpisode, String> contract and build a per-card id in CardStateMapper, joining the item's `metadata.videoId` with the profile id. That makes the id unique per video within a profile and also different across profiles, which matters if the same video is downloaded under two profiles. I considered having EpisodeCardMapper compose the id itself from the episode. But the caller already holds the profile context, so I only rename the parameter to cardId and fix the comments to say the caller supplies one id per card. Movies go through the same path and get the same treatment.

The test builds the real CardStateMapper through Koin with cardStateModule. It maps two completed episodes for each of two profiles and asserts four distinct ids, and that the raw profile id "profile-1" never shows up as a card id. That pins down both the per-episode clash and the clash with the header.